The training screen's accuracy figure is wrong. It shows 100% before any question is answered, and after that it runs high: with 3 correct out of 4 answered it reads 80% instead of 75%. Accuracy should be the share of finished questions answered correctly, and 0% before the first one. Also, after a wrong typed answer the red solution pause keeps running when the activity is paused, so it can fire in the background. On older Android versions the navigation bar is also not reliably hidden, here and in the main screen.

Accuracy is computed in the next-question path before expressionCount advances, as (correct + 1) / expressionCount. expressionCount counts the question about to be shown. It also appears in "CORRECT x out of expressionCount++", so at this point it is one more than the number of finished questions. The formula adds one to the numerator rather than subtracting one from the denominator. So the first question reads 1/1, which is 100%, and 3 correct with expressionCount 5 reads 80%. The right ratio is correct / (expressionCount - 1). For the first question that is 0 / 0 as floats, which gives NaN. Casting NaN to int gives 0, so the label shows 0% without a special case. I'll note that in a comment, because it looks like an accident otherwise.

When a typed answer is wrong, the code shows the solution in red, cancels countDownTimer, and starts an anonymous new Timer(2500, 500). That Timer's finish loads the next question. onPause sets stopTraining and cancels countDownTimer and timer, but it has no reference to that anonymous timer, so it cannot cancel it. The pause therefore keeps ticking and finishing while the activity is in the background. Even if stopTraining guards part of the work, the callback still runs. I'll make it a field, enterTimer, created next to timer with the same 2500/500 values. The wrong-answer path will call resetProgress and then start on it, the same way timer is reused, and onPause will cancel it. Reusing one instance also means a stale run can't overlap a new one. I still need to check that resetProgress does what's expected for this timer's 500 ms tick.

The fullscreen code for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag, so it probably doesn't hide anything. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch is meant to request. The same mistake is in Main2Activity, so I'll fix both. That flag only exists from API 14, so on 12 and 13 it is probably just ignored. That is no worse than today.

The other timers and the skip path stay as they are. The only visible effect on the score line is the accuracy number. The "CORRECT x out of n" text keeps the same values.

TrainingTest's expectations need to follow the new ratio. A fresh question reads "CORRECT 0 out of 1, ACCURACY 0%". One correct out of two finished reads 50% rather than 66%. The skip, timeout, and pause/resume cases with no correct answers read 0% rather than 50%. The pause test already waits well past the pause and checks that no new question loaded. That covers cancelling the red-solution timer, as long as that test pauses after a wrong answer; I should check which wrong path it uses.